When a user has blocked only the "StreakGoal" notification channel, tapping the streak reminder switch shows the app-wide notification permission prompt instead of the channel-settings dialog. The user is sent to the wrong place and cannot easily fix the blocked channel. A blocked channel should lead to the channel dialog. The switch should still show off, and a deferred enable should not finish while the channel stays blocked.

Right now, when the channel check finds the "StreakGoal" channel, the code copies channelEnabled into appEnabled. A blocked channel then makes appEnabled false, so systemOff becomes true. According to the comment, the tap handler checks the permission branch before the channel-dialog branch, so a channel-only block lands in the permission flow. I'll drop that assignment so appEnabled reflects only app-level notifications. Reordering the tap handler's branches would be the other option, but that would change how a real app-wide block is handled.

Once appEnabled no longer carries the channel state, two places that relied on it need the channel check directly. The deferred-enable completion guarded by pendingEnable must also require channelEnabled. Without it, a pending enable would set rs to 1 and upload while the channel is still blocked. The displayed switch state must also stay off when systemChnOff is set; I should confirm that systemChnOff is derived from channelEnabled. Tests should cover three cases: a blocked channel with app notifications on opens the channel dialog and not the permission prompt, the switch shows off, and a pending enable does not complete until the channel is unblocked.